When profile selection is turned on, episodes and movies that have been watched are not shown in the home screen's Continue watching for the active profile. With selection off, history is split by profile when it should belong to the account. Watch history should follow the active profile when profiles are in use, and the user account otherwise.

In HistoryRecorder, both the episode path (singleHistory) and the movie path (movieHistory) set the owner id with the same ternary on configStore.loadConfig().getProfileSelection(). When that value is 1, the owner is authManager.getUser().getId(). In every other case it is authManager.getProfile().getId(). The comment above the episode call says the same thing. As I read it, 1 means profile selection is on. The home's Continue watching presumably looks up rows by the current profile's id in that mode. So rows written with the user id never show up, which means the two branches are simply backwards. The fix is to swap them in both places and rewrite the comment so it says profile-owned when selection is 1 and account-owned otherwise. Doing it inline keeps the change small, although a shared helper for the owner id would stop the two copies from drifting apart again.

Rows already saved under the old rule will still carry the wrong owner. Whether they need migrating is something I still need to check. I also want to confirm that the reader on the home screen really filters by profile id in this mode. profileId and userId are set just as they are now.

A test should pin down the owner id for both an episode and a movie, once with getProfileSelection() returning 1 and once with another value.